Setting a channel's act value from the web page does nothing: the service never recognises the request. Stopping an alarm also seems to ignore which channel was given. Both requests should reach the service intact, so the right channel gets updated or has its alarm removed.

In WSInterface.setChannelAct, the intent gets "act" set to the verb "set_channel_act" and then set again to the integer act1. An Intent keeps one value per key, so the verb is lost. The service dispatches on the string in "act", so it probably never enters the set_channel_act branch. Even if it did, that branch reads the value from "act". I'm moving the integer to its own key, "channel_act", on both the sending and receiving sides. I'm also updating the doc comment, which currently describes the overwrite as intended. Renaming the verb key instead would touch every other command, so a new value key is the smaller change.

In stop_alarm, the service reads "channel" with getByteExtra and a default of 7. Callers probably put an int, like setChannelAct does for "channel". A type mismatch returns the default, so removeAlarm would always get 7. I'll read it with getIntExtra, keep 7 as the default, and cast to byte. The stop_alarm senders still need a look to confirm they pass an int. Tests should check that set_channel_act updates ch[chan].act to the sent value, and that stop_alarm with channel 2 removes channel 2's alarm rather than 7's.